In MainActivity, the branch that opens a one-to-one chat builds its launch intent in a local variable named `intent2`. That name sits right next to the incoming `intent` and is easy to confuse with it. I'd like a clearer name that says what the intent is for, with exactly the same behaviour.

When `isToCoupleChat` is true, the method builds a new Intent for CoupleChatActivity. It fills it with username, conTitle, conIcon and companyId, and copies the `isXiaohuiAssistant` boolean from the incoming `intent`. Then it starts the activity and logs the switch. The problem is the name `intent2`. On the same line it reads from `intent`, and a reader can easily mix up the source intent with the one being launched. That is exactly the kind of slip that could later send an extra to the wrong object.

I'll rename it to `chatIntent`, which says what it is for. The variable is local to this branch and appears only in these few statements, so nothing else needs changing. The group-chat branch goes through `ChatGroupActivity.goActivity` and has no such local, so it stays as it is. I'm not adding a factory method like the group path uses, because that would widen the scope beyond a rename. Behaviour is identical, so no new test is needed. An existing check, if there is one, that CoupleChatActivity receives these extras still applies.